A text field needs to display typed text in pairs separated by spaces, so "abcdef" appears as "ab cd ef" and "abc" as "ab c". The stored value must stay exactly as typed. Cursor placement and selection must still line up with the right characters, in both directions, for any text length including empty text.

Today VariantTag implements only kh0 and has nothing that formats field text. I want the grouping to be a visual transformation rather than rewriting the value. That keeps the typed text free of spaces for whatever reads it, and the display can change without touching stored data. So VariantTag also implements DensityProvider, which is probably where the transformation method c lives; that needs a check. c walks the text and inserts a space before every character whose count so far is a positive even number. That puts no space before the first character, none after the last, leaves empty input empty and leaves a lone final character in odd-length text. It returns an EncodedPair of the spaced pp and an offset mapper.

The mapper, PairGroupOffsets, holds the original string so both directions can clamp to its length. Typed offset n (n > 0) maps to n + (n − 1) / 2, and zero stays zero. So the cursor after "ab" lands before the space, not after it. Going back, n − n / 3 lands a cursor on a space at the end of the preceding pair. Tests should pin the empty, one-character, odd and even cases for c. They should also round-trip offsets at 0, at the text length and around each space, and check that out-of-range offsets are clamped.